League member roles are defined twice: once in the old competition module and once in the domain model. Members built by the entity mapper carry the old role type, while other code is moving to the domain enum. I want a single role enum used everywhere, so role checks such as admin, super-admin or simple user agree across screens and mappers.

Right now the mapper turns a member's integer roleCode into a role. It walks UserLeagueRole.ALL, stops at the first entry whose code equals roleCode, and falls back to SIMPLE_USER when nothing matches. LeagueMember and the dashboard card mapper both hold that old type, so the domain UserRole and the old enum exist side by side. I will point this mapper at UserRole. It iterates UserRole.getEntries() and compares getCode(), because from Java the Kotlin enum's entries and code property are reached through those accessors. The lookup loop and the SIMPLE_USER fallback stay as they are, so a code with no matching role still ends up as a simple user.

Java files can't alias imports, so here and in MatchCardMapper the type name changes outright. In the Kotlin files I import UserRole under the alias UserLeagueRole to keep the edits small. The one catch is the super-admin constant, which the domain enum spells SUPERADMIN rather than SUPER_ADMIN, so those references must change too. The LeagueMember constructor probably has to accept UserRole as well, and I still need to check that. A test should map every known code to its role, including super-admin, and check that an unknown code gives SIMPLE_USER.